DownloadEnqueuer builds its download-id lookup against types named e71 and g71, whose meaning is unclear from reading the code. The same greenDAO-style queries elsewhere are moving to the library's own query-builder and where-condition types. This class should do the same, so the query code is readable and consistent, with no change in behaviour.

Right now enqueueIfAbsent passes classId and downloadId to b20.a. It then takes a query builder from hf.F().s().queryBuilder(), filters on DBScheduleLessonDao.Properties.DownloadId with an empty extra-conditions array, and reads the result list with b(). The variable is typed as e71<DBScheduleLesson> and the array as g71[]. These names tell a reader nothing. From how they are used, queryBuilder() followed by a(condition, extra conditions) and then a list from b(), they are probably greenDAO's QueryBuilder and WhereCondition. The neighbouring helpers are switching to those same org.greenrobot.greendao.query types.

I'll make only the type change here. I'll swap the two imports and retype the local and the empty array. The method calls a(...) and b() stay as they are, and so does the null/empty check on the result, so the query should behave exactly as before. I won't rename the call sites or touch hf, b20 or the download manager parameter; that would widen the change past its purpose. What has to hold is that queryBuilder() really returns the greenDAO builder and that a(...) takes the WhereCondition varargs. Compiling the module confirms that. A test should pin down that a lesson row with a given downloadId is still found and an absent one still reports empty.